Opening the printer settings screen resets the saved label size. The size dropdown always starts on its second entry, whatever size is stored, and that choice is then saved over the real one. The screen should open on the label's current size and leave it unchanged.

Right now setupviews calls spinner1.setSelection(1) no matter what is in LabelPrintActivity.tscSettings. When the spinner's selection listener fires for that first selection, it stores labels[1], so just opening the screen overwrites the user's size, for example a 60*40 label. The gap spinner next to it already starts from the stored state, via isGap(), and the size spinner should work the same way. I will look up the stored size, tscSettings.getLabelSize(), among the entries of the label_size string array and select that position. The listener's first event then writes back the same value.

One edge case: if the stored size is not one of the array's entries, indexOf returns -1. I still need to check how setSelection handles that position. A test should open the settings screen for a 60*40 label and check two things: the spinner shows "60*40", and the stored size is still "60*40" after the main looper goes idle.